Binding a phone number after third-party login sends the wrong value for the registration field. The bind request reads an ad-hoc "regist" preference that is probably never set, so the server may get nothing useful. Binding should send the value the rest of the app agrees on.

In UserThirdActivity, once the user enters a phone and SMS code, the submit handler calls Api.setMemberInfo(tel, code, mApp.getPreference("regist"), token). The third argument is looked up under a bare "regist" key. Elsewhere, preference keys appear to follow a namespaced form like "local.solnomex.isvip". Nothing obviously writes "regist", so the lookup probably returns null or empty, and the bind request goes out with a meaningless registration field.

Instead of adding another string literal or trying to find who should write "regist", I will use the shared constant in Preferences.LOCAL, CHECK_REGIST, and import Preferences here. That keeps this value in one place with the other local keys. I still need to check that setMemberInfo and the server stub read that argument the way the constant provides it. A test that drives third-party login through UserThirdActivity should show that binding succeeds and that the server gets the expected registration value, not an empty one.